The monospace toggle handler, like several other UI handlers, still uses short, unclear imports (bf, cf, pe) and an opaque helper call to start its save coroutine. It should use the standard Kotlin types and an explicit coroutine launch, so readers can see what the toggle does.

Right now MonospaceToggleHandler takes Function1, Lambda and Unit from the bf, cf and pe packages. When invoked, it sets model.monospace to the new value. It then calls androidx.compose.ui.platform.z_2.a0 with the view model's scope from bg.n0_2.E, two placeholder arguments (null and 0), a SetIsMonospaceContinuation and a trailing 3. That looks like a launch that falls back to its default context and start mode, but nothing in the name says so. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those make the probable defaults explicit.

The same substitution is happening in the other handlers (key save, attachment click, notification settings save), so this one should match them. Everything else stays as it is. The state is still updated synchronously before the launch, the scope still comes from bg.n0_2.E, and the handler still returns Unit.INSTANCE. A test should check that toggling sets the monospace value and starts the persist coroutine exactly once with the chosen flag.